The speed-test result builder can crash or produce an incomplete list. If the fastest location is the "optimal" placeholder, the Optimal/Auto entries copied from it are discarded together with it, so they vanish from the list. For non-special users it crashes when no location is marked as a trial. An empty list also crashes. The list should always build with usable mode entries, or be skipped cleanly when there is nothing to show.

Today I sort locList with DelayComparator into sortedLocList and build optimalLocation from it. For special users that is a copy of sortedLocList[0]. For everyone else it is a copy of sortedLocList.first { it.trial }, which throws when no entry has trial set. Streaming and gaming entries are built as well, then all three are inserted at the front. Only after that do I remove every entry whose host is "optimal". Copies keep their source host. So when the placeholder sorts first, the pseudo-entries built from it are removed too. The list then has no mode entries at the top. The cause is the order: filtering after copying.

I move the removeAll to just after sorting, so the copies can only come from real locations. I keep the removal rather than reworking how copies carry host, because the placeholder should never act as a source in the first place. Once filtered, the list can be empty, for example when the placeholder was the only entry. Then sortedLocList[0] would throw, so I return early. That means nothing is cached or posted for that run, and callers probably need checking for how they handle no update. For the non-special path I use firstOrNull on trial and fall back to the fastest entry instead of throwing. Tests should cover three cases: the placeholder as the fastest entry, where the mode entries must remain and come from the next real location; a list holding only the placeholder, which must not crash; and a non-special user with no trial entries.